On the profile screen, a user who had no first name saved can type one and press save, yet nothing is sent unless some other change is also flagged. A last name entered the same way is saved. Typing a first name where none was stored should count as a change and be saved.

When the user loads, previousFirstName is set only if the stored first name is non-blank; otherwise it stays null. The save handler in onClick sends an update when isEditProfile is true, when a non-null previous first or last name differs ignoring case from the field, or when previousLastName is null and the last name field is non-blank after trimming. There is no matching clause for the first name. So with a blank stored first name, the first-name comparison short-circuits on null and typing a new first name is ignored. The last name already has the handling the first name lacks.

I will add the mirror clause: previousFirstName is null and the trimmed first-name text is non-empty. A field with only spaces still counts as no change, the same as for the last name. The case-insensitive comparison for a stored name stays as it is. I also need to update the two comments that describe the old asymmetry. A test should check three things with no stored first name: typing "Ann" sends an update, whitespace alone does not, and a stored "Ann" changed to "ann" still sends nothing.